When a picture is inserted on the board and selected, its tool bar appears as a separate application-overlay window. It floats over everything rather than sitting on the board, needs the app to be allowed to draw over other apps, and is a different instance from the tool bar the board screen already builds. Its buttons (to front, copy, crop, delete, confirm) therefore do nothing to the selected picture. The tool bar should appear inside the board screen at the position the picture asks for, hide again on dismiss, and its buttons should act on the selected picture.

Right now `InsertMenuManager` lazily builds its own `ImageToolRelativeLayout` from whatever context it is given and measures it unspecified. On `show` it adds that view to the `WindowManager` as a `TYPE_APPLICATION_OVERLAY` window with `FLAG_NOT_FOCUSABLE`, anchored top-start at the requested x/y, or updates the layout if the view is already attached. `dismiss` removes the window. The board activity also creates an `imageToolLayout`, but nothing wires it to the manager. So the visible bar is an orphan: it has no listener, and the overlay type depends on the draw-over-apps permission.

Rather than keep the overlay and add a listener to the manager's private copy, I will have the activity own the bar. It creates the bar, sets its operation listener, adds it to `rlMainRoot`, and hands it in through a new `setMenu`, which also measures it. This keeps the bar in the board's view hierarchy and in the activity's lifecycle, and it lets the activity's selected-picture logic handle the buttons. The manager then drops `WindowManager` entirely. `show` sets `setX`/`setY` and makes the bar visible, and `dismiss` sets it to `GONE`. The activity hides it right after adding it.

Edge cases follow from this. Before `setMenu` runs, the manager holds no bar, so `getMenuWidth` returns 0 and `show`/`dismiss` do nothing instead of throwing. The `Context` parameters on `getMenuWidth` and `show` become unused. I keep them so callers don't change. One real semantic shift: window x/y were screen coordinates, but `setX`/`setY` are relative to the parent. Whoever computes `position` still needs a look, to confirm it matches `rlMainRoot`'s origin, since any status bar or parent offset would now show up. The activity side also needs the listener methods, which is where the new imports come from. I also still need to check that any remaining overlay-permission request exists only for this bar before dropping it.

A test should pin down several things. `show` before `setMenu` must not crash. After `setMenu`, `show` must place the bar at exactly the given x/y and make it `VISIBLE`. `dismiss` must make it `GONE`. Width must come from the measured bar. No window should be added to the `WindowManager`.